On the account details screen, if the user's profile has not been read yet and they submit bank details with their password, the update does not fail cleanly. Sign-in throws because the email is null, so the user sees no useful message. The screen should instead show "An error occurred. Retry later." and leave the stored details unchanged.

Right now, once the bank, account name, account number and password pass the "Please provide all details" check, the click handler hides the keyboard, shows the "Updating Details" progress dialog, and calls firebaseAuth.signInWithEmailAndPassword with AccountDetails.this.EMAIL. EMAIL only gets a value when the profile read succeeds. The comment there assumes an unset EMAIL would land in the failure branch with the auth error's message. It doesn't: sign-in throws on a null email, so we never reach the listener and the progress dialog probably stays up.

I'll return early when EMAIL is null and show "An error occurred. Retry later." This check goes before the keyboard is hidden and before the dialog appears, so nothing is left half-started. I also need to correct the comment so it only mentions the wrong-password path.

The test creates a user whose profile read fails and waits for "Please sign in again". It then fills valid details with the right password and asserts the new snackbar text.